The animation script functions read XML attributes through explicit (String) casts on every getAttrs() lookup, and AnimatorBuilder and AnimatorSet build their returned ParameterObject with a bare type number 3. This is noisy and hard to read. The lookups should read as plain string access, and the type should be named, with behaviour unchanged.

In DValueInterpolator.parseAttributes, speed and limitRange are fetched with node.getAttrs().get(...) and cast to String before the TextUtils.isEmpty checks and float parsing. The same pattern appears in TimerAnimator, ValueInterpolator, AnimatorBuilder and AnimatorSet. The change drops these casts, and that only compiles if getAttrs() already returns a String-valued map, so I probably need to confirm the ModelNode.getAttrs signature first. Once the map is typed, the cast adds nothing. If that typing is missing, I would fix the type there rather than keep casting at each call site.

Parsing itself does not change. An empty or missing speed is still skipped. A limitRange with fewer than two parts, or a value that is not a number, still throws, as the doc comment says. In AnimatorBuilder and AnimatorSet I also remove the cast on clone() and swap the literal 3 for ParameterObject.TYPE_OBJECT, which means clone() must return ParameterObject and the constant must equal 3. Tests should check that speed and limitRange parse to the same values, and that getAnimator still returns an object-typed parameter.